When a GET request comes back with an error status such as 404 or 500, the request object reports -1, the same value it gives when the connection fails outright. Callers need the real HTTP error status so they can tell a server error apart from a network failure.

Today the GET path reads `c.getResponseCode()` only after it has read the whole body from `c.getInputStream()`. For an error status, `getInputStream()` throws. The catch block then runs, and `mResponseCode` keeps the -1 that `run()` set. So every 4xx or 5xx looks like a connection failure.

I will call `getResponseCode()` before opening the stream and store the result in a local. If the code is 400 or above, I assign it to `mResponseCode` right away, so it survives the throw that follows. For any other code, I assign it only after the body loop and `in.close()`.

Assigning every code at once would be simpler, but callers probably watch `mResponseCode` to learn that the request is finished. A success code must not appear while `mResponseData` is still being appended. That means -1 now also means "body still being read", and I will say so in the comment in `run()`. If the body read fails after a success status, the code stays -1. Callers that poll the field still need a look.

Tests should check three cases:
- A 404 GET ends with code 404.
- A 200 GET ends with 200 and the full body.
- An unreachable host ends with -1.